When an existing expense is opened for editing, the colleagues already named on it are not shown as selected in the colleague picker. The saved colleagues should come back as the current selection, so that editing an expense keeps them instead of silently dropping them.

ColleagueModel today is a separate Parcelable with its own mId and mName fields under the JSON keys "id" and "n". Those are the same keys EmployeeModel uses. The colleague search works with EmployeeModel records, so the colleagues stored on an expense are a parallel type and can't be handed straight to the colleagues adapter. As a result, NewExpenseFragment fills in the count of colleagues when it loads an expense but never restores the actual people. I'll make ColleagueModel extend EmployeeModel and drop its duplicated fields and Moshi annotations. Then a stored colleague is the same kind of record the search returns, and the JSON keys can't drift apart. Converting between the two types at load time would also work, but it keeps two definitions of one person alive.

To make this work, EmployeeModel's mId and mName have to become protected, so that ColleagueModel's Parcel constructor and writeToParcel can still read and write them. In the fragment, I'll feed each of expense.getColleagues() into mColleaguesAdapter.addToCurrentSelection, guarding against a null list. A test should check three things. Colleagues must survive a JSON round trip under "id" and "n". They must survive a Parcel round trip now that the fields sit in the parent class. And reopening an expense must preselect exactly its stored colleagues, including the case where it has none.